In the paywall screen, and in several other fragments, flow collectors that update the UI are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale bindings and duplicate collectors pile up. UI state collection should live and die with the fragment's view.

PayWallFragment collects four flows: bone.subscriptionState, bone.mapPaymentState, bone.updateSubscriptionState and bone.purchaseService.purchaseBuyState. Each one updates the UI through flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both of those belong to the fragment, not to its view. A fragment can outlive its view, for example when it sits on the back stack. In that case the collection is not cancelled when the view goes away. When the view comes back, the setup code runs again and starts a second set of collectors, and the older set still points at the old views. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Then the collectors are cancelled on view destruction and restarted exactly once per view.

The same pattern exists in PrivacyAndAgreementFragment, WheelOfFortuneFragment, both TrialExtensionFragments, OfferExtensionFragment, OnBoarding30Fragment, SubscriptionManagerFragment, RatingDialogFragment (including its launchWhenStarted blocks) and ChannelPlayerFragment, so I change them all the same way. The dialog fragment needs a check that its code runs where viewLifecycleOwner is available. Calling viewLifecycleOwner before the view exists throws, so each call site has to be checked to confirm it runs from onViewCreated or later. A test should replace the view (for example by navigating away and back) and assert that each emission triggers one UI update only.